The download screen is tied to class names that are being renamed elsewhere in the project. The text entry class is now called Param, and the list cell class that the choices list uses, plainly named d, is now TextPanel. The screen must build against the new names and keep working as before, with the entry field, its command-bar actions and the choice list all unchanged in behaviour.

Right now DownloadScreen makes its message entry field as a TextEntryField with fonts, a zero argument and three false flags. It gives the field bounds from Layout.MESSAGE_RECT and a foreground colour. Two anonymous ClickHandlers keep their own reference to that field: the right text action on the CommandBar and the left value action at index 3. The choices list sets its cell class with d.class. The same renames are happening in other places, like SvgDialogParser, SeekPanel and LinkElement, so the old names will probably stop resolving and this file has to follow. A bridging alias would be the other option, but that keeps two names for one type, so I'd rather change the references directly.

The fix is a straight rename with no change to behaviour. I'll construct a Param using the same arguments, change the field type in both handlers to Param, and pass TextPanel.class to setItemClass. I still need to check that Param has the same constructor signature and the same setBounds and setForeground methods, and that TextPanel can work as a list cell class the way d did. The real test is that the project compiles. After that, I'd confirm by hand that the download screen still shows the entry field, that both command-bar actions read the text, and that the list cells render.